The start page's scroll listener interface is misspelled as OnStarPageFragmentContentScrolled, with "Star" where "Start" is meant. Every fragment that reports scroll offsets to the start page repeats the typo, and in StartPageFragment the field carries the same clumsy misspelled name. The name should read correctly across the code so it is searchable and doesn't spread further. Behaviour must not change.

The fun interface inside StartPageAdapter has a single method, onScrolled(scrollY, viewId), but its name misspells "Start". StartPageFragment stores the listener in a field named after that misspelled type. It sets the field through setOnContentScrolledListener, and handleContentScrolled invokes it only when the field is non-null and the fragment is resumed. SettingsFragment exposes the same type through its onContentScrolledListener property. I'm renaming the interface to OnStartPageFragmentContentScrolled. In StartPageFragment I'm also renaming the field to onContentScrolledListener. That matches the setter and the name SettingsFragment already uses, so I'm not just fixing the typo in a name tied to the type. I considered keeping the old name as a deprecated alias, but a typealias doesn't fit a nested fun interface well, and the interface looks internal to the app, so a straight rename is cleaner.

Because this is a rename only, the resumed-only guard, the null check and the arguments passed to onScrolled all stay as they are. Any other place that implements or references the interface also has to change. That probably includes the code that wires fragments to the start page, such as a lambda passed to setOnContentScrolledListener, and that still needs a search. A compile is the main check. A test that fires a scroll on a resumed fragment versus a paused one should still pass unchanged.